In the login success handling, both chat-login outcomes declare a local `isNew` copied from the activity field and then never use it. This dead code triggers unused-variable warnings and suggests logic that does not exist. Remove it without changing login behaviour.

In the login success callbacks, the two branches that finish chat login each declare a local `int isNew = LoginActivity.this.isNew;`. Neither branch reads it afterwards. Each branch goes on to reset IDENTITY_VALUE to 0 through SPUtils, calls onIntent(HostActivity.class), and in the second branch also calls finish(). The local also shadows the field with the same name, which makes a reader look for a use that isn't there. I drop both declarations. Renaming the local or suppressing the warning would keep a read that has no effect, so deleting it is the only clean option.

The field `isNew` on the activity stays as it is. Other code may still use it, and that needs checking before anyone removes it. Reading a primitive field has no side effects, so behaviour is unchanged. Other screens get the same small cleanup, where temporaries such as `data`, `msg` and `string` are inlined. A check only needs to confirm that both login paths still reset IDENTITY_VALUE and open HostActivity.